On the "my games" page, the reservation tab can open its batch dialog, but after the user picks automatic download or batch cancel, the page never knows it is in manage mode. Its quit action and its tab-switch exit then don't line up with the tab's selection state. A tab needs a way to tell the shared page state that manage mode has started.

AlvoZaViewModel keeps manageState as a private MutableLiveData(false). It exposes it read-only through manageState(), and the only way to change it is exitManage(), which sets it to false. The comment already says that a tab enters manage mode and the page or a tab switch leaves it, but no tab can set it to true. The reservation tab is an activity-scoped user of this view model. It needs to flip the state when the user picks a batch option in BatchReservationDialogFragment, so the page can show its quit action. When the page later sets the state back to false, the tab's observer resets the adapter to idle.

I'll add enterManage(), which sets the value to true, next to exitManage(). That keeps the LiveData private instead of exposing the MutableLiveData. I'm using a direct value assignment rather than postValue to match exitManage, since the dialog callbacks probably run on the main thread. I'll also tighten the comment. A test should check that enterManage makes manageState() emit true, and that a following exitManage emits false.